The effect pooling code in EffectManager, and the frame/motion code in Effect, are hard to read. Parameters and locals have vague or clipped names (ret, spr, stimer, interv). There are pointless temporaries and redundant double casts that hide what the math does. Please clean this up so the code reads plainly. Pooling, timing and movement must behave exactly as they do now.

Right now spawn scans pool.c up to pool.b for an Effect that effects.b(...) reports as not active. If it finds none, it creates a new Effect, copies this.pool into a local, and appends through that local. It then resets the effect with sprite, kind, position, the timer argument and payload, and adds it to effects. removeFor walks effects backwards and removes every entry whose sprite matches. None of that logic is wrong. The trouble is naming: ret and spr say nothing, and stimer is unclear. I'll rename them to effect, sprite and span, and append straight to this.pool instead of going through the extra local. I'm keeping the linear scan and the backward removal loop. The existing comments explain why both are there, and changing the algorithm is outside this cleanup.

In Effect.update, the frame check spreads one expression across several locals. I'll fold it into a single frame index computed as elapsed milliseconds divided by 50, checked against 8. I need to keep the cast in the same place: the long difference is cast to int first, then divided. That is what the old (int)delta/50 does too. The explicit (double) casts in the integration and sign-flip checks are redundant, because dt is already double and float promotes automatically. So dropping them leaves the arithmetic unchanged. A test should pin down three things: a free pooled Effect is reused instead of allocated, the effect reports done at frame 8, and a velocity that flips sign ends up at zero.